In the MPC backup list, the text label next to the question icon does nothing when tapped. Only the icon opens the intro popup. Across the wallet screens, tapping an icon's word should behave exactly like tapping the icon, so that small targets are easier to hit.

Right now MPCBackUpAdapter sends child clicks only from ivQuestion and blBlackItem to the listener. Normal rows use item_mpc_back_up, which has a word label next to the question icon. A tap on that label, lbQuestion, never reaches the child-click listener, so nothing happens. The simplest fix is to register lbQuestion as one more child-click view id. The adapter already routes ivQuestion that way, so the label then goes through the same listener and position lookup. Wiring a separate click handler inside convert would add a second path for the same action.

The listener in BackKeyDataFragment also has to treat lbQuestion the same as ivQuestion. It shows the intro popup only for types -1 and -2. Headers in MPCRestoreAdapter hide the label along with the icon. MPCBackUpAdapter's own convertHeader should probably get a look for the same reason. A test should tap lbQuestion on a type -1 row and expect the popup to appear. It should also tap the label on a row of another type and expect nothing.